The listing-card callbacks in the early access section no longer match the `PropertyDetailActions` contract. The fragment manager is now exposed through a getter method, and the activity-start call has a shorter name. This section needs to use the updated contract so the module compiles and the FAQ dialog and past-sales navigation keep working.

In `EarlyAccessSection`, `showAlertDialog` reads `callback.supportFragmentManager` as a property and hands it to `EarlyAccessFaqDialog.show`. `openPastSales` calls `callback.startNewActivityWith(ListingNavigation.DETAIL_SCREEN)`. The interface is changing: `supportFragmentManager` becomes `fun getSupportFragmentManager()`, and `startNewActivityWith` is renamed `startNewActivity` with the same parameters and the optional `bundle` default. Both call sites here have to follow, or the file stops compiling. I call the getter explicitly rather than using property syntax, because a Kotlin interface function named `get…` is not exposed as a property. The null check in `openPastSales` and the analytics event stay exactly as they are.

Other sections, such as notes, travel times, watchlist and followed property, get the same rename. Implementers of `PropertyDetailActions` still need a look, because a property override no longer matches a function. A test should confirm that past sales still starts `DETAIL_SCREEN` and that the FAQ dialog opens with the alert name, falling back to an empty string.